When a titular (dependent) row is deleted in the rosto, every Quadro panel extension clears the titular on its own table lines before renumbering. The clearing matches by prefix, so deleting the titular numbered 1 also wipes lines that point at 10, 11 and so on, and their data silently loses its link. Only lines that point at exactly the deleted titular should be cleared. The same fix is needed in each affected panel across the annexes.

In this Quadro08 extension, the delete handler calls removeNifByLabelInFq08T01 with label + (index + 1). That method walks the anexoFq08T01 rows and nulls the titular of every line whose titular startsWith the given string. A prefix is right when a caller really means a whole family, but here the argument is one complete label. Deleting index 0 passes label + "1", and that also matches label + "10" through label + "19". The later reindex step then renames the survivors, so the wrongly cleared lines cannot be recovered and nothing warns the user.

I am adding a sibling method that compares with equals instead of changing the prefix method. The prefix helper may still have other callers that want prefix semantics, so I need to check that before I touch it. The new method keeps the same null checks on the line and on its titular, and it only sets the titular to null, so no line is removed. Clearing still happens before reindexing. I am also changing the comment so it says "equal to" and not "starting with". The same pattern appears in the Quadro04, 05, 06, 07 and 08 panels of other annexes, and each needs the same switch. A test should set up titulars such as P1, P10 and P11, delete index 0, and check that only P1 is cleared. It should also delete a middle row with more than nine titulars and check that the renumbering stays correct.